The local variable names in the crash handler's log-file creation method should be tidied, with no change in behaviour. The directory variable and the candidate trace-file variable are to get new names, and the method's result variable keeps its current name. The method must still pick a working directory, prepare a "log" subfolder, create a timestamped "crash_….trace" file, and return it or null exactly as it does today. Crash reports must keep being written where they are now.

Today createLogFile works out a working directory. If that directory exists, it builds a "log" subfolder path in a local called logDir and returns null when there is none. If something that is not a directory sits at that path, it deletes it. It creates the folder if missing. Then, if the folder exists, is writable and is a directory, it makes a file named "crash_" plus a yyyy_MM_dd_HH_mm_ss timestamp plus ".trace", held in a local called traceFile. It assigns that to logFile only if the file exists and can be written. I want to rename logDir to rootDir and traceFile to mlogFile. The reason is naming consistency, probably to match how other parts of the project refer to these values. I am not sure why the "m" prefix is wanted on a local, and it reads oddly. I keep logFile as the returned variable so the method's shape stays the same.

This is a rename only. Every condition, path string, the date format and the null return must stay exactly as they are. I rename inside the method only: logFile stays, and the variables keep their scope. I avoid restructuring, for example merging the exists and mkdirs checks, so the behaviour does not drift. A test should confirm that the method still returns null when the working directory is missing. It should also confirm that a file blocking the log path is replaced by a directory, and that the returned file is named crash_<timestamp>.trace inside the log folder.